The stopwatch state refresh crashes when the content resolver query returns no cursor, for example when the provider is unavailable. It should not crash. It should behave as it already does when the query returns no row: status falls back to 0, and the app keeps running.

The refresh in StopwatchProvider queries stopwatchUri through the content resolver and calls moveToFirst on the result right away. It closes the cursor afterwards without checking it. ContentResolver.query can return null, and when it does, the moveToFirst call throws a NullPointerException before the close is ever reached. The code already handles the empty-cursor case: it logs "cursor.moveToFirst failed!!", sets newStatus to 0, and leaves startTime and elapsedTime at their earlier values.

The simplest fix is to send a null cursor down that same fallback. I guard moveToFirst and the close with a null check rather than returning early, so the listener notification still fires when the status changes to 0. I could rewrite this as try-with-resources or a finally block, but a plain null check keeps the change small. A test should mock the resolver to return null and check three things: there is no exception, status becomes 0, and listeners are notified only if status or elapsed time actually changed.